The section renderer no longer matches the types the rest of the code now uses. Its call into the compose host and its handling of the restart scope use the wrong parameter and return types, so it fails to type-check. It needs to line up again while rendering exactly as before.

Right now the renderer works out dirty bits from composer.changed(params) and the caller's changed value. When shouldExecute allows it, it calls NotesComposables.showComposeHost with params.condition cast to Condition, params.policy cast to ComposePolicy, a composableLambda around SectionContent, and the composer. After that it stores the result of composer.endRestartGroup() as a RequestState. RequestState now stands for the recompose scope implementation, with its own buffer, source and owner dispatch. So that is no longer the type endRestartGroup hands back, and the host's parameters are now typed mo0, w80 and up0. Those names are unclear, but they are what showComposeHost expects.

I only change the casts and the type of the local scope variable. I leave the dirty-bit logic, the 1163527043 key, the 384 flags and the null check with its restart callback as they are, so behaviour does not change. A cast is better than wrapping the values in adapters, because the objects themselves are unchanged. I still need to check that everything stored in params.condition implements mo0 and everything in params.policy implements w80, since a bad cast only fails at runtime. I also need to check that other callers of endRestartGroup get the same type update. A test should render a section once, then recompose it with unchanged params and confirm it skips, and confirm that changed params rerun it through the restart callback.